Bullet and font colours read from the text styles are typed as long now, so they can carry a full unsigned 32-bit MSO colour value. The binary writer code that writes master styles and text runs still stores these values in int locals. That no longer fits the getters, and it could change values with the top bit set. The goal is for the master-style and text-property writers to carry these colour values at their full width all the way to the four-byte output. Bullet and font colours written to the binary file should then match the colours held in the model.

When the master style writes its paragraph and character defaults, and its masked overrides, it reads the colour with `ShowStyleConstants.getBulletColorIndex` or `getFontColorIndex`. It holds the value in an `int` local, passes it through `FilterUtilities.msoColorToTextColor`, and writes the result with `DFUtil.writeUInt4`. There are four such places. Two handle the bullet colour, one under the paragraph mask bit 0x00000020. Two handle the font colour, one under the character mask bit 0x40000. The text converter has the same pattern for the bullet colour and the foreground. The getters probably return long now, because MSO colours are unsigned 32-bit. An `int` local either stops compiling or truncates the value, and anything at or above 0x80000000 would lose its meaning as an unsigned number.

The fix that keeps the most intact is to make each local a `long`. That keeps the full width on the way into `msoColorToTextColor` and on to `writeUInt4`, which writes four bytes anyway. I could cast back to `int` at each call site, but that only moves the narrowing back into the writer. It would also scatter casts over code that should just hand the colour through. I still need to confirm that `msoColorToTextColor` takes a long, or has an overload that does, and that its result suits `writeUInt4` without a cast.

The same change belongs in the text converter's bullet colour and foreground writes, so both writers treat colours alike. Nothing else in these methods changes: the mask tests, the field order and the neighbouring `writeSInt2` calls stay as they are. A test should take a master style and a text run whose bullet and font colours have the high bit set and write them out. It should then check that the four colour bytes equal the converted value with no sign extension or loss. It should also check that an ordinary low RGB colour still writes as before.